Startup failure handling differs by platform. Only the Velocity entry tells operators which Java flag fixes a module-access error, and the Nukkit entry lets an error from the cleanup unload escape. Every platform should report enable failures and clean up the same way.

Today each entry point (Waterdog, Bungee, Nukkit, Bukkit, ViaProxy, Velocity) carries its own copy of the same block. It prints the header, calls api.enable, and on any Throwable prints the stack trace, logs the "unexcepted error" line and calls api.unload. The copies have drifted apart. Nukkit calls unload without a guard, so an unload failure replaces the real enable failure. Only Velocity checks whether the cause is an InaccessibleObjectException and prints the --add-opens hint instead of a stack trace.

Patching each copy would let them drift again. I'd rather move one version into a single shared helper and have every entry call it with its plugin and server object. ViaProxy still passes null, and its comment moves next to that call. The helper should call enable and unload through FoxGateAPI.INSTANCE, which is probably what each class's api field already holds, but I need to check that. If the helper stays package-private, every entry class has to share its package, so I also need to check that. A test should cover three things: an enable failure whose cause is InaccessibleObjectException logs the hint and no stack trace, any other failure prints its stack trace, and a throwing unload never escapes on any platform.